The tag controller refers to its loading dialog through an opaque import, `l.a.a.a`, and declares the dialog as type `a`. That makes the delete-folder flow hard to read and hard to maintain. The dialog type should be named plainly, in line with the rest of the app.

Right now `performDeleteTag` in `TagsController` imports `l.a.a.a` and stores the result of `DialogUtils.showLoadingDialog(context, "Removing Folder...", null)` in a variable of type `a`. It then calls `setCancellable(false)` so the user cannot act on the tag while the request is still pending. The name `a` says nothing about what the object is. The other controllers and activities that use the same loading dialog are moving to `me.drakeet.materialdialog.MaterialDialog`, so this file should use it too. Otherwise the code base ends up mixing two spellings for the same thing.

The behaviour stays the same. Only the import and the declared type change: same message, same null argument, same non-cancellable setting. The change compiles only if `DialogUtils.showLoadingDialog` returns `MaterialDialog`, so I need to check that its return type is declared that way. I also need to confirm that `setCancellable` and `dismiss` resolve on that class. A build is the real test here. A quick manual delete of a folder should still show the loading dialog, which cannot be cancelled, until the request finishes.